The wallet withdrawal screen crashes in two situations. The first is when the amount field holds only "." and the user taps submit. The second is when a bank card number shorter than four characters is displayed, either on this screen or in the card list and transaction detail views. A lone "." should be refused with a toast saying the amount must be an integer or decimal. Short card numbers should be shown whole instead of crashing.

On submit, the withdrawal handler passes the text from eit_bank_money straight to Double.parseDouble. The setPricePoint watcher limits the text to two decimals, but it still lets a lone "." through, so parsing throws NumberFormatException and the activity crashes. I wrap only that parse in a try/catch. On failure it shows "转出金额必须为整数或小数" and returns before the existing checks: the amount must be greater than 0 and must not exceed the balance. I handle it at parse time rather than tightening the watcher, because the watcher exists to cap decimals, and blocking a leading "." there would get in the way of typing ".5". The test should type ".", tap btn_bank_commit_action, expect that toast, and then continue with the existing over-balance check.

The card tail is computed as substring(length-4, length) in getChoiseBank, in the card-fetch callback that sets bankLastNum, and in the same way in MineBankCardEditActivity, MineBankCardActivity, MineBankCardAdapter and PersonWalletMingXiAdapter. A card number shorter than four characters, including an empty optString result, gives a negative start index and throws. Clamping the start with Math.max(length-4, 0) keeps the output for normal numbers and shows short ones whole. That is the least surprising choice for a label like "尾号…银行卡". A null card number is a separate concern. Callers already guard against null with bankCard!=null in getChoiseBank and the card adapter, and the other call sites may need a look. The adapter comments that say a card number needs at least four characters should be reworded to match.